When the media has no known duration yet, the player can report a huge or negative position and duration, and seeking can jump to nonsense times instead of staying at 0. The app can also crash if the media session connection fails, and clearing the player notification does not always stop playback. Position, duration and seek should treat an unknown duration as 0, a failed connection should simply mean no controller, and clearing the notification should stop playback.

The `controller` getter returns `controllerFuture.get()` once the future is done. But a done future can also be failed or cancelled, and then `get()` throws, so every caller of `controller` could crash. I wrap the call in `runCatching` and fall back to null. Callers already handle null through `?.` and `orDefault()`, so a failed connection behaves like one that is not ready yet. The duration guards compare against `UNKNOWN_TIME`. Media3 marks an unknown duration with `C.TIME_UNSET`, and `UNKNOWN_TIME` probably does not match that value, so the guards in `getCurrentPosition` and `getDuration` likely never fire. I compare against `C.TIME_UNSET` directly, and no mapping layer is needed. `seekTo` had a subtler bug: it converted the duration to seconds first and then compared the result with the sentinel. A converted sentinel will not equal itself, so I test the raw `controller?.duration` and still use the converted seconds for clamping.

`onCleanNotification` stops whatever player is attached to `vodaPlayerView.playerView`. That view may not be bound, or may hold a different player than the session controller. Calling `controller?.stop()` stops the session that owns the notification. Tests should check that position, duration and seek all give 0 when the duration is `C.TIME_UNSET`, and that normal clamping is unchanged otherwise. They should also check that a failed future gives a null controller without throwing, and that cleaning the notification stops the controller. Whether `UNKNOWN_TIME` is still used anywhere else needs a look.